On the settlement generate plan edit form, opening the business flow, conversion rule or generate rule pickers, or clicking the condition editor, on a botpconfig row whose source or target bill type is empty fails with an exception. Instead, the pickers should open listing nothing and the condition click should simply do nothing, so users are not confronted with errors.

Today beforeSelectGenRule and beforeSelectBotpId read sourcebilltype and targetbilltype for the row and call getPkValue on both unconditionally. beforeSelectBizFlow calls getString("number") on the target bill type. The condition click handler calls getString("number") on the source bill type. Their comments even state that the types must be set. So any of these actions on a row with a missing type throws a null pointer exception.

Rather than throwing or showing a tip, I'll return CommonFilterHelper.getEmptyFilter() when a needed type is null, which the test expects to render as "id = -1". That way the F7 picker opens consistently and shows an empty list. For the condition click with no source bill type, I'll call super.click(evt) and return before building the form parameters, so no botp_crcondition form is shown. The doc comments need rewording to match. The test sets only sourcebilltype on row 0, so the target is probably empty there. It then opens all three pickers and checks each filter string. Next it clears the source on row 1, clicks condition, and asserts there is no exception and no condition form is shown.